The choice detail screen's network calls misbehave in two ways. When two requests overlap, such as loading comments while posting one, a call can send another call's URL and parameters, or refresh the token for the wrong request. Several calls also fail silently. A parse failure or a false success flag on posting, deleting, liking or thumbing a comment reaches no listener at all. A failed comment-list parse is handed on as a null "success". Each call should always act on its own request and always report either success or failure, so the UI never hangs waiting.

Every method in ChoiceDetailModel assigns a new request object to the shared `request` field and passes the constructor a lambda. The lambda reads `request.getUrl()` and `request.getParams()` through that field, and its `onTokenInvalidError` calls `request.getToken()` on the field. The field comment admits the problem. The lambdas read whatever the field holds when they run, not the request they were built with. If `getCommentList` is still waiting on its token when `postComment` replaces the field, the comment-list callback fires against the comment request. A token retry can also re-run the wrong call.

The cleanest fix is for each lambda to capture its own request. I can't use a plain local here. The lambda is an argument to the very constructor whose result I want to reference, and Java won't let a lambda capture a local variable before that variable is assigned. So I'll use a one-element `BaseTokenRequest[] self` that is effectively final. I assign `self[0]` from the constructor result and have the lambda and the subscriber read `self[0]`. By the time the token step invokes the lambda, the slot is filled. I keep assigning the `request` field as well, in the same expression, because other code may rely on it holding the latest request, and I haven't checked that. I'll update the field's comment to say the callbacks no longer read it. The comment in `getChoiceDeatal` about ordering needs the same update. I apply this to every method that builds a request this way, including `readMsg` and `videoInc`.

The second problem is callbacks that end with no listener call. In `postComment`, `likeMaraPost`, `updateThumb` and `deleteComment`, a null response or `getIsSuccess()` returning false falls out of the `if` and nothing happens. The presenter then never learns the outcome. I'll add an `else` that calls the matching failure method with an empty string: `postCommentFail`, `likeMaraPostFail` and `deleteCommentFail`. `updateThumb` shares `MaraPostLikeRequest` with `likeMaraPost`, and I'm routing its failure to `likeMaraPostFail`. I should check whether the contract has a thumb-specific failure method and whether the presenter handles `likeMaraPostFail` sensibly for a comment thumb.

`getCommentList` is different. Today it forwards `response` even when parsing failed, so `getCommentListSuccess` or `getSubCommentListSuccess` can receive null. I'll check for null first and call `getCommenListFail("")` instead. The success branches then only ever see a parsed response. One limit applies: the single failure method doesn't say whether a top-level or a sub-comment load failed. The presenter will need a look to make sure it copes with that.

Edge cases: the empty message means the UI has nothing specific to show, so I'll check that the failure handlers tolerate an empty string. `deleteComment` still reads `commentInfo.getCommentData()` before the request exists, so a null there still throws before any callback. I'm not touching `videoInc`'s token-failure handling, nor the unbounded repetition of `getToken()` in `onTokenInvalidError`. Those are separate behaviours.

Tests should cover two overlapping calls, for example `getCommentList` and then `postComment`, before either token step completes. Each should send its own URL and parameters, and each token-invalid retry should call `getToken()` on its own request. For each of post, delete, like and thumb, a null or unsuccessful response should produce exactly one failure call with an empty message and no success call. A comment list whose parse fails should call `getCommenListFail("")` and never pass null to either success method. Successful paths should still reach the same success callbacks with the same arguments as today.